The album photo fragment calls helpers with unclear short names: m2 to attach arguments, J to read them, Utils.f to inflate the layout, and adapter.m to refresh the grid. This makes the code hard to read and maintain. It should use clear, standard names with the same behaviour as before.

AlbumFragmentPhoto uses opaque calls in four places. newInstance attaches its Bundle with m2. initData reads spanCount through J() and falls back to 2 when there are no arguments. initLayout inflates fragment_recyclerview through Utils.f. After building its list, the fragment refreshes the adapter with m(). Going by how each is used, these are probably the standard setArguments, getArguments and notifyDataSetChanged, plus an inflate helper. I want the fragment to call those names directly, so readers don't have to guess. I'm renaming only and not restructuring anything. The null check on arguments and the default of 2 columns stay as they are.

This has to match the rest of the project. AlbumFragmentVideo has the same four calls and needs the same renames. Utils needs an inflate method, and I still have to check that Utils.f actually becomes that method. The adapter base class must expose notifyDataSetChanged. A test should pin down two things. A fragment built through newInstance uses the span count it was given. A fragment with no arguments falls back to 2.